When the server answers a web-service call with no body, such as a 204 No Content, the JSON request helpers blow up instead of signalling "nothing came back". Callers should get a null result for an empty response, just as they do when there is no response at all.

Each of the three request methods, postJsonObject, makeJsonRequest and doRestGetRequest, executes the request and then only checks that the HttpResponse is non-null. If it is, they hand it to getResponseBody and parse the result as a JSONObject. A 204 reply has a response object but probably no entity, so reading the body fails. The methods already return null, or leave jsonResponse null, when the response itself is missing. Folding an entity-null check into the same condition reuses that path rather than adding a separate status-code branch. Checking for 204 specifically would miss other bodiless replies.

The test should start a local server that returns 204 with no body and assert that all three helpers return null. Callers then need to cope with a null result. Nearby, UwnPostResponse's status comparison and UwnWebService's "settings" lookup also get guards against missing data.